In the cut/copy destination picker, the first tap on a folder makes the path bar visible and sets its starting directory, but the paste button state is left as it was. The button should update as soon as any folder is chosen, including that first tap.

Today, tapping a folder in the cut/copy layout makes pathBar visible if it is hidden. If pathBar.getInitialDirectory() is null, the click only records the folder with setInitialDirectory. Otherwise it calls showPath(holder) and posts a ButtonStateEvent with enabled set to false. So the button event fires only on second and later taps, and the first folder choice never reaches the subscriber. From the user's side a folder is chosen either way, and the path bar opens at that starting directory, so the paste button should react the same way.

The cleanest fix is to keep the branch as is, so setInitialDirectory versus showPath still splits on whether a start directory exists, and move the event post out of the else branch so it runs after both. Copying the three lines into the if branch would work, but it duplicates code for no gain. The flag stays false. Whoever receives the event probably reads enabled == false as "show paste", and I need to check that before relying on it. A test should check that the very first folder tap posts exactly one ButtonStateEvent with enabled false, and that later taps still navigate and post it as well.